The spending-limits parcelable holder and its Builder call null-check, equality and empty-list helpers whose names are unclear (Intrinsics.p, Intrinsics.g, EmptyLists.emptyList). The sibling travel-notice params classes and the flight search view model have the same problem. These helpers should be replaced with the standard Kotlin runtime ones, so readers can tell what each call does and the code builds against a known library. Behaviour must stay the same: constructor checks, equality, parceling, and the Builder's empty default.

Today the constructor and setLimits check their list argument with Intrinsics.p, passing the names "limits" and "<set-?>". writeToParcel checks the parcel the same way with "out". equals compares the two limits lists through Intrinsics.g. The Builder starts from EmptyLists.emptyList(). Each call is clearly meant to be a null-parameter check, a null-tolerant equality, or a shared empty list, but a reader cannot confirm that from the names. I also probably cannot rely on those helpers resolving the same way in every build.

I am mapping each call to its stdlib counterpart. Intrinsics.p becomes Intrinsics.checkNotNullParameter with the same message strings, so a null argument is still reported under the same parameter name. Intrinsics.g becomes Intrinsics.areEqual, which also handles nulls and delegates to List.equals. EmptyLists.emptyList() becomes CollectionsKt.emptyList(). The file needs imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I am not rewriting these as plain Objects.equals or Collections.emptyList(), because the other params classes and FlightSearchViewModel are moving to the same Kotlin runtime calls in this sweep, and keeping them uniform matters more.

The edge cases stay as they are. The constructor still accepts an empty list, and only Builder.build rejects one. The Builder's default is still an immutable empty list until setLimits replaces it. Parcel write order is still the list size followed by each limit, matching CREATOR. Tests should pin down:
- a parcel round-trip,
- equality and hash based only on list contents,
- a null argument failing with the "limits" name,
- build failing when no limits are set.